KotlinIntrinsics and MapBuilder are currently imported from several different packages across the SDK (lang, intrinsics, internal, jvm for the first; secure and collection for the second). Each class should be referenced from one package only, so the code stays consistent and easier to maintain.

This file imports KotlinIntrinsics from com.valdenix.hcesdk.lang and MapBuilder from com.valdenix.hcesdk.secure. Across the codebase, the same intrinsics helper is reached through lang, intrinsics, internal and jvm. MapBuilder is reached through secure or collection. Putting a map builder under "secure" is misleading, and the scattered intrinsics packages make it unclear which copy is the real one. I want one home for each: KotlinIntrinsics in com.valdenix.hcesdk.runtime and MapBuilder in com.valdenix.hcesdk.collections. In this file only those two imports change. The other imports stay as they are, including RegexHelper, StringFormatter, Analytics and ApiUrls.

Every other file that imports either class from an old package needs the same update. That covers the gift, wallet, random, indexed, ranges, tasks and face-liveness classes, and probably more I still need to check. I also need to confirm that the classes themselves now declare the new packages. I should check for leftover old packages, since ValueHolder still stays in lang. There is no behaviour change, so the real test is that the whole project compiles with no reference to the old package paths.